The analytics contexts `LocationContext` and `ProductListContext` have new constructor parameter names (`locationName`, `locationType`, `locationDetailName`, `locationId`, and `listName`), so the product-viewable tracking helpers no longer compile against them. Please bring the helpers back in line so viewable events for product list items still carry location and product list context. The viewable map for a product should also be typed as non-nullable values, so consumers of the map don't have to deal with nullable entries.

`viewableEventContexts()` reads the cart tracking product and builds a `LocationContext` only when `trackingLocation` is non-null. It does the same for a `ProductListContext` when `trackingListName` is non-null. Today it passes named arguments such as `trackingLocation`, `trackingLocationType`, `trackingLocationDetail`, `trackingLocationId` and `productListName`. The context classes now expect `locationName`, `locationType`, `locationDetailName`, `locationId` and `listName`. The fix is to rename the arguments and keep the same source fields and the same null guards. I stay with named arguments rather than positional ones. With several string-ish parameters that sit next to each other, named arguments stop values from being silently swapped if the order ever changes again.

Next I tighten `convertToViewableMap()` and `getPriceRelatedValues()` from `Any?` to `Any` values. Every value put into those maps now has to be non-null. Any nullable field feeding them, such as a price variant entry, probably needs a look and may need to be filtered or defaulted, or it won't compile. Callers of `convertToViewableMap()` that expect `HashMap<String, Any?>` also need checking. Tests should cover three things: location context present versus absent based on `trackingLocation`, list context present versus absent based on `trackingListName`, and the mapped fields ending up under the new names, including `trackingLocationDetail` in `locationDetailName`.